Exporting a scanned document as JPG images or as a PDF is unreliable. For documents with many pages, the pages come out in the wrong order. A failed page still ends in a "saved" report, and the JPG export can report both failure and success for one run. The PDF export can tell the caller it is done before the file is finished. It can also crash on a page it cannot read, and it overwrites an existing export it has just reported as a failure. Each export should keep page order, report exactly once and truthfully, and leave earlier exports alone.

In `_saveRefFileAsPNG` the images are listed with `File(sourceFolderName).listFiles()` and written out as `0.jpg`, `1.jpg`, … in whatever order that call returns. `listFiles()` promises no order, so page 3 can become `0.jpg`. `_saveRefFileAsPdf` has the same problem twice. It takes `file.listFiles()[0]` for the initial rectangle and `file.listFiles()[j]` inside the page loop. The PDF's pages therefore follow directory order too, not the document's order. Pages are stored as `<index>.jpg`, so the fix is to sort by `nameWithoutExtension.toIntOrNull()`. Sorting by name would put `10.jpg` before `2.jpg`, which breaks any document with ten or more pages. A name that is not a number gets a null key, and `sortedBy` puts nulls first. That is acceptable, because the folder should only hold numbered pages.

Reporting is the second problem. In the JPG export, a file that throws calls `callback(false)` and the loop goes on. Then `invokeOnCompletion` calls `callback(true)` anyway. The caller gets several answers, and the last one is a success. I'll keep a single `allSaved` flag that the catch clears, and report it once from the completion handler. The flag is written in the job and read after the job has completed, so the read sees the final value. I'll keep the behaviour of moving on to the next index after a failure. The other pages are still useful on disk, but the overall result is false.

The JPG export also ignores the result of `targetFolder.mkdir()`. An existing folder from an earlier export gets its files overwritten in place. I want a false `mkdir()` to dismiss the dialog, report false and return before anything is written. That also covers a missing parent folder. Today that case only shows up as an exception from the first file's `createNewFile()`, which sits outside the try and ends the loop.

The PDF path has three bugs of its own. When `destinationFile` already exists, it calls `callback(false, null)` but carries on. It then overwrites the file and later reports true. It needs to return from the `GeneralBottomSheetForQuality` lambda right there. Next, `invokeOnCompletion` calls `callback(true, destinationFile)` before `document.close()`. The caller may open a PDF that has not been written yet. Closing first and then reporting fixes that. Last, an unreadable page makes `Image.getInstance` throw inside a bare `CoroutineScope(Dispatchers.Default).launch`. That exception goes to the thread's uncaught handler instead of the caller. I could wrap the loop body in try/catch with a flag, as in the JPG path. A missing page makes the whole PDF worthless, though, so stopping at the first bad page is right. An empty `CoroutineExceptionHandler` on the launch keeps the exception off the thread. The completion handler still receives it as its cause, so `callback(it == null, destinationFile)` reports the outcome. One thing still needs a look: if `document.close()` itself throws after a failure, the callback would not run.

The sort is repeated inside the loop on every index. That costs some speed but keeps the change small, and page counts are modest. The page count still comes from the unsorted `listFiles().size`. That is fine, because sorting does not change the count.

A test should export a document of a dozen pages whose pictures differ, for example by height. It should check that the PDF's pages appear in index order at the moment the callback fires, and that exactly one report arrives. Emptying one page file should then make the PDF export report false, once. For the JPG export, the test should check that the output keeps page order and that an unreadable page turns the single report into false.